The search screen's tab titles are sized by calling setTextSize with a bare 0 as the unit argument, so nobody can tell at a glance that the value is in pixels. Part of a cleanup replacing unexplained numeric literals with named framework constants, without changing how anything looks.

In SearchActivity's getTitleView, each ScaleTransitionIndicator gets its size from setTextSize(0, getResources().getDimensionPixelOffset(R.dimen.font_14)). The first argument is the unit. The size already comes in pixels from getDimensionPixelOffset, so 0 is correct. It only makes sense, though, if you know that 0 is TypedValue's pixel unit. A reader could easily take it for "no unit", or "swap" it for sp and end up scaling the font twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is 0, so behaviour does not change. I'm keeping getDimensionPixelOffset with an explicit pixel unit rather than switching to a one-argument sp call. That keeps the dimen resource as the single source of the size. The other literals in this cleanup (repeat mode, resize mode, layout height) get the same named-constant treatment. There is nothing new for a test to check beyond the tab text still rendering at the font_14 size.